The slot-draining screen code in GameConfig is cluttered with throwaway locals that are assigned once and passed straight into a call, and some of them are never used at all. Examples are a boolean `focusActive` that is always true, `arg1 = 22` sitting next to a call that passes the literal 22 anyway, and `flag`/`arg` pairs around `activateSlotWithIndex`. This makes it hard to see which cell ids and flags each call really uses, and it invites mistakes when those numbers change. The code should read directly, with every behaviour kept exactly as it is today.

In the slot-draining state machine of GameConfig, several call sites build single-use locals just before a call. The setup calls `updateEntries(focusActive, false)` with `focusActive` fixed to true. The drain step sets `arg2 = id` and `arg1 = 22`, then calls `setCellText(22, arg2, text, false)`, so `arg1` is never read. The level-up case does much the same with `id = 9`. The exit paths declare `flag = true`, `arg = 20`, `flag2 = false` and `arg2 = 26`, yet pass the literal 20 and 26 and only use the flags. The drawing code wraps three `drawLabel` calls in `text`/`id` locals, and the release case wraps `checkActionAllowed(32, flag)` around `flag = false`.

Nothing here is broken at runtime. The cost is readability. A reader has to check each local to learn whether it matters, and the dead `arg1`/`arg` locals suggest a value is being threaded through when it is not. If someone later edits `arg = 20` expecting it to change the call, nothing happens. That kind of trap is the real reason to clean this up.

My plan is to inline each local into its call. I considered the other shape the code hints at: keep the locals but actually use them, or promote the ids (22, 9, 6, 10, 20, 26, 32) to named constants. Constants would be a wider change touching how cells are referred to elsewhere, and the nearby comments already explain the ids (for example "배수(id=9) 및 진행(id=6, 10)" and the note that element 23 is slot 1). So I am inlining literals and leaving naming for later. I will keep `id = 16 + activeSlot * 7` and `text` in the drain step, because that computation has its own explanatory comment and deserves the name.

Care points. I need to confirm every inlined value equals what the call received before. `focusActive` becomes `true`. `flag` becomes `true` and `flag2` becomes `false` in both exit paths, which are the paused/exitRequested branch and the later branch after `checkActionAllowed(2, false)`. The release case's `flag` becomes `false`. In the level-up and draw cases, the string expressions `"x" + decodeField(tierIndex)` and `"x" + (decodeField(tierIndex) + 1)` must keep their parentheses, or the second would turn into string concatenation of "1". Evaluation order matters too. The string used to be built before the call, and now it is built as an argument. Since the other arguments are constants or the plain variable `offset`, `decodeField` still runs once, before `setCellText`/`drawLabel` runs, so the order is unchanged.

Removing the locals could also end a name clash. Several cases declare `text` or `id` in sibling blocks. I should check that no later code in the same scope relied on one of the removed names, such as `text` in the draw section. From the surrounding lines, the next uses are fresh literals. Nothing else in the file or project needs to change, because signatures stay the same.

For testing, this is a no-behaviour-change refactor. A test should drive one slot through drain, level-up and exit. It should assert that cell 22/9 shows the "x" tier multiplier and that 22/6 and 22/10 show progress and the next multiplier on non-final tiers. It should also check that slots 20 and 26 get activated with true and false respectively, and that the final-tier path still shows string 142.